When the clipboard switch is toggled, or the chips panel is hidden, the code toggles settingsHolder or deactivates ueContainer directly. It should instead turn the window's transitions off and back on. That way both entry points control the same transition state rather than separate widgets.

In ClipSwitchListener, onCheckedChanged currently calls presenter.settingsHolder.setEnabled(!isChecked). That enables or disables a specific view depending on the switch. The keyboard-or-clipboard snackbar logic around it is fine. The related chips hidden callback does a similar thing through ueContainer.setActive(false). These widget-level toggles are the wrong target. What actually needs gating is the window's transitions, and the presenter is getting a transitionController for that. So I route the switch through presenter.transitionController.setEnabled(!isChecked). Checked still means disabled and unchecked means enabled, which keeps the existing polarity. I also update the doc comment to say transitions rather than settingsHolder.

The main thing to check is that the presenter type used here really exposes transitionController. ChipsStateCallback is moving to AppBasePresenter, so this listener's presenter probably needs the same field available. Any remaining references to settingsHolder elsewhere probably need a look. A test should toggle the switch both ways and assert two things: transitions are disabled when checked and enabled when unchecked, and the matching snackbar message still appears.